The helper that adds a configuration of the seeded part-of-speech task is private to the configuration tests. Upcoming tests of solver runs also need to create configurations before starting a run, so creating one should be shared test setup, not something copied into each test class.

Today TestApp gives shared helpers such as post and signUp, which signs a user up in the seeded "Red Team". Adding a configuration lives only in ConfigurationTest's private add. That helper posts to /submitConfiguration with the seeded task "Part of Speech Tagging", the dataset "Penn Treebank sentences" and the variant "Penn Treebank tag set", then returns the redirect location. A run test has to start a run against a configuration, and copying those form fields would let two copies drift if the seed data changes.

I am moving the helper into TestApp as addConfiguration, keeping the same signature and fields. It still returns the full page path, and callers strip the "/configuration?conf=" prefix when they need the id. ConfigurationTest then calls TestApp.addConfiguration and drops its private add and the Application import that only add used. No behaviour changes, so the existing configuration tests should pass unchanged. The new run tests then rely on the helper for their setup.